The timeline editor in the edit-activity screen has no view-model behaviour behind it. It cannot load the activity's timeline, mark the item being edited, or keep edits. Opening the editor should load the timeline once, tapping an item should select it, and each edit should be kept so it is saved with the activity and can be undone.

Right now EditActivityViewModel only handles saving and setting `saved` to Success. Nothing loads timeline items, and the scroll view still drives selection by calling setState with an ItemReducer. The view needs to call selectItem with the tapped TimeSpan instead. It also needs the loaded TimelineData, meaning bounds, zone and locations, not just the item list.

I am adding initialize(). It loads through timelineDataSource.loadTimeline(listOf(activityId)) on Dispatchers.IO, but only while timelineData is still EmptyOptional, so re-entering the editor does not reload it. It keeps the full result in a `timeline` property and puts `timelineItems` into state. originalTimeline is set only when it is still null, so it keeps the first load as the baseline for undo. selectItem takes a nullable item so the selection can be cleared. dispatch appends the edit to timelineEdits, starting from an empty list when there are none, and sets canUndoTimelineEdit. These fields probably still need to exist in EditActivityState, and that needs a check. Tests should pin down that a second initialize does not reload, that the original timeline is never overwritten, and that edits pile up in order.